A conditional order condition stores its id, action and indicator even though nothing needs to read them from it. It should keep only the comparator, threshold and price component, so the model carries just what it uses. Existing callers should construct it exactly as before.

Today the ConditionalOrderCondition constructor takes id, action, indicator, comparator, threshold and priceComponent, and assigns every one of them to a final field. I plan to drop the id, action and indicator fields and their assignments. The comparator, threshold and priceComponent fields stay as they are. The class comment still speaks of the action running, which describes the concept and not a stored field.

I keep the six-argument constructor signature instead of trimming it to three. Trimming it would force every call site to change for no gain, and keeping it leaves callers untouched. The catch is that the first three arguments are then silently ignored. If the class has any accessors for id, action or indicator, they have to go as well, and I still need to check whether anything calls them. A test should build a condition with all six arguments and confirm that comparator, threshold and priceComponent come back unchanged, nulls included.